The chat screens cannot show a direct chat partner's status because the app does not remember it. The socket already delivers presence events: a list of online users with their statuses, and per-user online/offline updates with an optional status. These events are just queued for the current connection and then dropped. Keep a live map of each online user's status so a direct chat can show the peer's status text.

Right now ConnectionHolder holds the connection state, exposed both as `state` and as `connectionState`, plus the queue the socket listener puts decoded events on. ChatEventQueue.trySend just offers the envelope to the channel and returns Unit, or EventRefused if the channel refuses it. Consumers see only events from the active connection, and only while they collect. A screen opened later therefore has no way to learn who is online or what their status is. I want a MutableRecordState holding a Map of user id to status on ConnectionHolder, next to the connection state, so the chat screens can read it the same way they read the connection state. That also means fixing the `connectionState` KDoc, which now names the chat view model as a reader.

I'll update the map inside trySend, before the event goes onto the channel. That way the map is kept even when the channel refuses the event, and even when nobody is collecting. OnlineUsersEvent replaces the whole map with its statuses. UserPresenceEvent adds or overwrites the user's entry only when the user is online and has a non-null status. Otherwise it removes the entry, so an offline user or a null status leaves no stale text. Other events leave the map alone. One open question: envelopes from a stale connection still update the map, because the connectionId filter runs only on the collect side. Tests should check the replace, the set, the removal when offline or status is null, and that unrelated events don't touch the map.